The supervision repository no longer matches the interface it implements. `resendInvitation` and `createInvitation` are now declared there in continuation-passing form, taking an explicit `Continuation` and returning `Any?`, instead of as `suspend` functions. Other repositories and interactors face the same interface change.

The implementation needs to satisfy the new contract without changing behaviour. Resend errors and invitation validation errors must still be mapped from the response header exactly as they are today, and the logic must stay callable as ordinary suspend code from Kotlin.

Today `SupervisionRepositoryImpl` overrides `resendInvitation(id)` and `createInvitation(form)` as `suspend` functions. Resend reads only `apiClientService.resendInvitation(id).header` and maps its error code to a `ResendLimitError`. Create sends the form fields to `createSupervisedInvitation` and maps the header to an `InvitationValidationError`. The interface probably now declares both in explicit continuation form, so these overrides no longer match.

I don't want to rewrite the bodies into a hand-made state machine. Instead I keep each body as a plain `suspend` member and add an override that wraps a call to it in a suspend lambda. That lambda is started with `startCoroutineUninterceptedOrReturn(`$completion`)`, which either returns the value directly or returns the suspended marker and later resumes the caller's continuation. The parameter name `$completion` is unusual, but it matches the other implementations.

There is one catch. A `suspend fun resendInvitation(Long)` compiles to the same JVM signature as the new override, so the suspending member needs `@JvmName`, e.g. `resendInvitationSuspending`, and likewise for create. I also have to check that the call inside the lambda resolves by arity to the suspend overload and not back to the override, which would recurse. The unintercepted start means the lambda begins running on the current thread without first being dispatched. That is probably fine, since the caller's continuation is normally already intercepted.

The implementations in the other files change the same way. That work is separate.

A test should drive both methods through the interface with a fake API client that answers both immediately and after a real suspension. It should assert the same header-to-error mapping and success results as before.